The lock device list adapter is hard to read and maintain. It overrides a method named `a`, fills rows through calls named `a` and `b` on the view holder, and reads the context from a field called `b_3`. None of these say what they do, and they probably don't match the quick-adapter library's published API, so the adapter may not build or behave as expected. I want the adapter to use the library's meaningful names. Each row must still show the address or device name, model, colour, signal and battery icons, and the rounded thumbnail.

Today the adapter's binding method is `a(BaseViewHolder, LockDeviceVo)`. It chains `helper.a(id, text)` for the address, model and colour. It fetches views with `helper.b(id)`. It calls `helper.a(id, resId)` for the signal and battery icons. It uses `b_3` as the context for string resources, dimension lookups and the `Activity` cast passed to `ImageLoader`. The same name `a` covers both setting text and setting an image resource, which is unclear at a glance. `b_3` also gives no hint that it is the adapter's context.

The cleanest fix is to map each call to the base adapter's real API. The override becomes `convert`. Text calls become `setText`, the icon calls become `setImageResource`, and view lookups become `getView`. The context field becomes `mContext`. The sibling adapters, `HouseAddressAdapter` and `HouseFindAdapter`, get the same mapping, and `ScanQrCodeActivity` moves to `CodeUtils` names. Keeping every call site consistent matters more than any local workaround. I could wrap the odd names in local helpers, but that would leave two vocabularies in the codebase, so I won't.

The image branch also changes. Loading `images[0]` with the normal size and radius dimensions now goes through `ImageLoader.loadImageWithTransforms` instead of `loadRoundedImage`, with the same arguments. I still need to check that `ImageLoader` exposes that name with this signature and still applies the rounding, since the thumbnail should look the same. Everything else stays as it is: the address-or-name choice via `CommonUtils.isShortFlagSet(item.getIsExperience())`, the null checks on `getSingal()` and `getBattery()`, and the empty `getCatImg()` fallback to `loadImage(..., "", imageView)`.

There are edge cases to keep intact. A null signal or battery must still clear the drawable, so recycled rows don't keep stale icons. When `getCatImg()` is non-empty but has no pipe, `splitPipe` should still give a usable first element. The `(Activity) mContext` cast assumes the adapter is built with an activity context, as before. A test should bind a device with and without signal and battery values, with the experience flag set and unset, and with and without an image. It should confirm the texts, icons and cleared drawables in each case. It should also confirm the adapter compiles against the library's `convert` hook.